When a cached request is replayed, a form-encoded body comes back as a plain body built from raw text. Interceptors that add common form parameters and a signature then stop recognising it as a form. They either skip it or sign it wrongly, so replayed POST requests differ from fresh ones. Replayed form requests should behave exactly like fresh ones and pass through the interceptors as form bodies again.

Today CacheManager saves any non-null request body by writing it into a Buffer and keeping the text in `body`, along with `contentType`. On replay it rebuilds the body with `RequestBody.create` from that string. A FormBody goes the same way, so what we send later is a generic RequestBody. Interceptors that probably check `instanceof FormBody` to append shared fields and compute a signature no longer treat it as a form. I could parse the stored text back into fields by its content type, but that means URL-decoding and guessing. It is simpler and exact to read the pairs with `name(i)`/`value(i)` while caching. I'll keep them in a new `form` list with names and values taking turns, and skip serialising these bodies.

On replay, if `form` is non-null I rebuild a FormBody.Builder from the pairs and use it instead of the raw body. The loop stops when `i + 1` reaches the list size, so a malformed odd-length list can't throw. Values are stored decoded and `add` re-encodes them, so there's no double encoding. Older cache entries have no `form` and fall back to the raw-body path. Non-form bodies are untouched. A test should cache a FormBody with several fields, including characters that need encoding, replay it, and check that the outgoing body is a FormBody with the same names and values in order.